In dark mode the settings screen's preference list stays light behind the theme's light text, which makes the entries hard to read. The list should have a dark background whenever night mode is on, so the settings stay readable.

The existing dark-mode test clicks `dark_btn`, idles the main looper and checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It never looks at what the screen shows, so a list that keeps a light background under light text goes unnoticed. The cause is probably that the settings fragment's root view gets its background from a fixed color or a day-only resource rather than a night-aware one. That needs a look in the layout and theme resources.

The fix probably belongs in resources, such as a night variant of the color or a theme attribute, not in code that checks the mode. The test should reopen the activity after the switch and get the fragment's view through the `fragment(open())` helpers. It should then cast its background to `ColorDrawable` and assert that `ColorUtils.calculateLuminance` is below 0.5. Checking luminance rather than one exact color keeps the test stable if the shade is tuned later. The cast does assume the background stays a plain color.